The my-collections test launches MyCollectionsActivity directly with an empty Intent. It never checks that a user can reach that screen from the app itself. If the My tab's collections entry stops opening the right screen, the test still passes. It should start from the main screen, switch to the My tab, tap the collections entry, and confirm that this opens the collections screen before testing it.

Right now collectionsPageRefreshDeleteAndAddToCart logs in the seeded user, then builds MyCollectionsActivity from a bare Intent and goes straight to the list checks: ten rows on the first page, then delete and add-to-cart. That covers the screen on its own but not how the user gets to it, so a broken click handler on the My page entry would slip through. The search and accurate-search tests are moving the same way. They now start from MainActivity and follow the real intent, and I want this test to match them.

My plan is to set up MainActivity, click activity_main_indicator_four to show the My tab, then click my_page_mycollections. I take the next started activity from Robolectric's shadow of the main activity, assert that its component class name is MyCollectionsActivity, and build MyCollectionsActivity from that same Intent rather than a new one. That way any extras the launcher puts in also reach the screen under test. The login has to stay before MainActivity is built, in case the My page or the collections screen checks the session. The rest of the test can stay as it is. Unlike the other two tests, this flow doesn't close with a result code back to main, so I don't need to check which tab is selected afterwards. Besides the body, I need new imports for MainActivity and shadowOf, and the class comment should say the screen is reached from the My tab.